When a seat-state modification request succeeds, nothing tells the UI. Errors get reported under code 108, but a successful result is dropped, so screens cannot react to a seat change the server accepted. Listeners should be notified of successful seat-state changes.

In Client, the seat-state request's callback handles two failure cases. It calls onResponseError(108, ...) when the HTTP response fails and again when result.code is not ERROR_OK. There is no branch for success, so the parsed result is thrown away. The user-state request already has its own callback on ClientProxyListener, onModifyUserStateResponse. The cleanest fix mirrors that: add onModifySeatStateResponse(ModifySeatStateResponse) to the interface and call it from a new else branch in Client. I'd rather do that than reuse the user-state callback, because that would mix two different response types.

Adding an interface method breaks every implementer. BaseFragment, BaseDialogFragment, CrRecyclerView and the other ClientProxyListener classes each need an empty override plus the import. Subclasses can then override only what they need. I should search for any further implementers. A test should check that success calls onModifySeatStateResponse exactly once and that the error paths still report 108 without calling it.